The settings option composable lambda, SettingsOptionItem, still depends on the in-house coroutine5 function interfaces. Its invoke also casts the raw composer argument straight to Composer. It should use the standard Kotlin function types and accept the composer objects the Compose runtime really passes, so it keeps working with the migrated callers.

SettingsOptionItem implements Function2 from coroutine5 and imports that package's Function1 as well. Both branches of invoke, mode 0 (the content lambda that can skip) and the default restart path, cast composerArg straight to Composer. The lambdas around it are moving to kotlin.jvm.functions types, and their composers are becoming runtime-supplied objects. Once that happens, this class would no longer match what callers invoke, and the direct cast could fail at runtime.

The fix is to point the Function1 and Function2 imports at kotlin.jvm.functions and to pass composerArg through app.coroutines.ComposerCore.of before the cast, in both branches. Other changed files use the same call, so I apply it here too rather than writing a local adapter. The changed-flag handling and the skip and restart logic stay untouched. A test should call invoke in both modes with a runtime composer and check that each returns Unit.INSTANCE without a ClassCastException.